SiteStatsTableModel keeps a single-listener field alongside its proper listener list. The field only remembers whichever listener came last and is never needed. It muddies how notification is meant to work and invites bugs where only one listener gets events. Listener tracking should live in one place.

Right now SiteStatsTableModel holds both a `listener` field and a synchronized `listeners` list. The constructor sets the field and adds its argument to the list. addTableModelListener overwrites the field and then adds to the list if the listener is not already there. removeTableModelListener clears the field only when it matches. The field is a leftover from a one-listener design. It tracks just the most recent registration, and it is updated outside the synchronized block that guards the list. I drop the field rather than keep the two in sync, because the list already covers every case, including duplicates and removal.

Before I do, I need to check the rest of the class for any read of `listener`, such as event firing that still goes through it. Any such code has to iterate `listeners` instead. Otherwise earlier listeners would miss updates, or the build breaks. A test should register two listeners, fire a change, and assert both receive it. After removing one, only the other should be notified, and adding the same listener twice must not deliver events twice.